The "My likes" tab under the mine screen should list the works the user has liked and let them open each one, but the card it draws does not fit the data it is given. The task card still takes the old task item, with its own fields for id, tag, type, image, user and like state. The likes list pages the newer produce item. After liking a work, the user should see it in My likes with the filled like icon and its count. Tapping it should open the work's detail page for that same id.

Today `TaskCard` takes a `ProduceTaskInfo` and reads all its fields straight off it. It takes `taskId` for the click, `produceType` and `imageInfo` for the preview section, `tag` for the label, `userInfo` for the owner row, and `likeInfo` for the like counter. The paging screen around it and the grid item lambda now hand it `ProduceInfo` values, and the content type lambda reads `contentType` from them. So the card's parameter has to become `ProduceInfo`, and each read has to map onto that model's names.

Most of the mapping is direct. The detail id comes from `item.key`, the preview from `item.cover`, the label text from `item.title`, and the owner from `item.author`. The author is still swapped for `noUser` when `showUser` is false, so a hidden user still yields only the like icon and count. `ProduceInfo` has no nested like object, only `likeNum` and `liked`. I build a `ProduceLikeInfo` from those two at the call site. That way `LikeCounter` and its formatting and memo logic stay as they are. The memo compares `likeNumChanged` and reuses the stored text. The liked flag on that object reads as `isLiked`, so the icon choice between `ic_common_like_true` and `ic_common_like_false` must read that name. The count text goes through `format.CountFormatKt.formatCount` in place of the old `NumberFormats` helper.

The type tag needs more thought. The old item carried a ready `produceType`. `ProduceInfo` only has a string. I resolve it with `ProduceType.of(item.contentType)` from the new sealed `bc.ProduceType`, which maps "lora", "img" and "txt" and sends anything else to `Other`. That includes null. The produce item converter does the same with `sourceType`, so the two places agree. I could keep passing the raw string down and let the tag compose decide. But then each caller would repeat the mapping, and an unknown value would have no defined label. I am assuming `contentType` carries the server's source type string here. That is probably right, but it still needs a check, since the same field also serves as the lazy grid content type key. The tag is drawn by `TypeLabel.RenderTypeLabel`, which replaces `LazyGridPlacementLayout.ProduceTypeTag`.

The click handler builds `DormeTroArgs` from the id it reads at click time, with `FromPageSimple`, and starts `DormeTroActivity`. Besides reading the id from `item.key`, the only change there is the route constant, which I now take from `DormeTroActivity.NO_FLAG`. I should confirm that it carries the same meaning as the old `routeCode` did for this launch. Otherwise the intent flags could change quietly.

One edge case: `TaskDetailsSection` reads the width straight off the image info, so `item.cover` must never be null. The one converter I can see always builds a cover with `OssImageInfo.Factory.convert`, but the `ProduceInfo` source for the likes list still deserves a look. The grid item and content type lambdas already cast to `ProduceInfo`, and the paging screen reads `list`, `getFooterState` and `isRefreshLoading`. Any other caller of `TaskCard` that still passes the old type has to move too.

A test should log a user in and like a known work. It should open the My likes screen through `HomeMineLikeViewModel` and check that the rendered text contains the filled like icon. It should also check that opening the first card yields `DormeTroArgs` whose `taskId` equals that work's id, and that the opened id matches. Afterwards it should undo the like so the shared state stays clean.